In the cart screen, tapping the control to edit the whole order's price opens the bottom sheet for changing a single product's price instead of the order-level price sheet. Editing the order total should open the order price sheet so sellers can adjust the order price.

In CartContent, the onEditOrderPrice callback sets sheetType.value to CHANGE_PRICE_PRODUCT and then launches a coroutine that calls sheetState.show(). Because the type is wrong, whatever renders the sheet for the current sheetType shows the per-product price editor whenever the user asks to edit the order price. This looks like a copy-paste slip from the product-price handler. BottomSheetType evidently also has an order-level entry, CHANGE_PRICE_ORDER, so the fix is to assign that value and import it next to the existing CHANGE_PRICE_PRODUCT and QUOTATION imports.

I keep the show logic as it is and change only the value assigned. I still need to confirm that the sheet content code has a CHANGE_PRICE_ORDER branch that renders the order price UI. If it does not, this fix alone would show an empty or wrong sheet. A UI test should check that triggering onEditOrderPrice sets sheetType to CHANGE_PRICE_ORDER and opens the order sheet, and that the product edit path still opens CHANGE_PRICE_PRODUCT.